The image view fades in with a `FadeInterpolator` imported from `anim`. Other files import a `FadeInterpolator` from different packages (`animation`, `interpolation`, `s1`). Loaded images should fade in with the standard Material easing, the same curve the app's other animations use, so that motion looks consistent.

Today `onImageLoaded` animates the image view's alpha to 1.0 with a `FadeInterpolator` imported from a package named `anim`. Other views that run the same kind of fade or scale animation import a `FadeInterpolator` from other packages: `animation` (both the toolbar and the navigation view), `interpolation`, and `s1`. So the curve is defined in scattered places and may not match. The androidx `FastOutSlowInInterpolator` is the standard Material easing. Using it everywhere gives one well-defined curve and drops a dependency on a loosely named local class.

In this file I swap the import and the constructor call. The alpha target and the call to `start()` stay the same. The same swap has to go into the toolbar, navigation, tooltip and sheet classes. Then I should check whether any `FadeInterpolator` class still has users before deleting it. That needs a look across the project, and it probably means confirming the androidx interpolator dependency is declared. A test could assert that the animator on the image view uses a `FastOutSlowInInterpolator` and ends at alpha 1.0.